The chat room screen and the other Firebase-backed screens talk to the database through types and methods with short, unreadable names such as i_2, b_2, a_2 and one-letter calls like d(), j(), p(), s() and i(). Nobody can tell from the code which listener callback is which or what a query call does, and the code does not line up with the standard Firebase Realtime Database API. The chat room, launch, landing and trade screens should use the documented Firebase listener, error, query and reference API, with behaviour unchanged, so the code can be read and maintained.

Today the chat room code imports ec.a_2, ec.b_2 and ec.i_2 and overrides methods called a, b, c, d and e. Reading it, I have to infer roles from the bodies. The i_2 listeners have b(DataSnapshot) and a(b_2), so they are value listeners with a data callback and an error callback. The a_2 listener has b and c taking a snapshot plus previous child name, e taking only a snapshot, d taking a snapshot plus name, and a taking an error. That is the child event shape: changed, added, removed, moved and cancelled. On references, e(...) on the database is getReference, q() is push, p().d() is onDisconnect().removeValue(), s(true) is setValue, r() is removeValue, d(listener) adds a value listener and j(listener) removes one. On queries, i(n) is limitToLast and e(null, key) is endAt.

The cause is simply that the code targets these cryptic names rather than the public Firebase types. I want each file to use ValueEventListener, ChildEventListener, DatabaseError and the real method names, with no change in behaviour. I'll keep every override mapped slot for slot. The message subscription's b becomes onChildChanged and still calls messageAdapter.addMessage. Its c becomes onChildAdded and still calls putMessage. Its e becomes onChildRemoved and keeps the rule that a snapshot that does not map to a Message leaves the adapter alone. I'm not rearranging bodies between callbacks while renaming, because the point is a rename with behaviour kept.

The alternative the code suggests is wrapping the cryptic types in small local adapters or interfaces so call sites read better. That would keep two layers alive and still leave the underlying calls unclear. Using the SDK types directly is simpler. The listeners already receive a DataSnapshot and already call getValue(Message.class), getKey() and getChildrenCount(), so half the surface already uses the real names.

The edge cases sit in the details I must not lose. The connected listener must still treat a null or non-Boolean value as disconnected, via getValue() instanceof Boolean, and on connect must register onDisconnect().removeValue() before setValue(true). The first page query is limitToLast(pageSize). The older-page query is endAt(null, endKey).limitToLast(pageSize + 1), bounded by the adapter's oldest key. Both onCancelled handlers on the value listeners must still clear loadingHistory, or history loading stalls forever. onStart and onStop must stay mirrored: add the online-count and connected value listeners, then remove them with removeEventListener, and call removeValue on the presence entry before super.onStop(). The event bus calls n(this) and q(this) keep their current names; they are outside this Firebase rename.

The same rename has to happen elsewhere. LaunchActivity's upgrade, event and seen-events listeners need onDataChange and onCancelled, with getValue for typed reads and a GenericTypeIndicator for the string list. LandingActivity's config listener and its unregister path need DatabaseReference and removeEventListener, keeping the try/catch around the second removal. TradeFragment in Kotlin needs addValueEventListener and removeEventListener, and DatabaseError's getMessage and getCode in its log line. Whatever manager hands out these references probably also needs its return types checked so they are DatabaseReference. Other callers of the old names still need a look.

A test should pin down the callback wiring rather than the names. It should check that a child-added event reaches putMessage, that a value event clears loadingHistory and that an error also clears it. It should check that the older-page query asks for pageSize + 1 entries ending at the oldest key, and that pending keys are reversed before addMessages. It should also check that presence is written on connect and removed in onStop. A compile against the real Firebase SDK will catch any missed override or call.